When the top sheet is being dragged or is settling and the parent CoordinatorLayout lays out again, the sheet jumps back to its natural layout position. That interrupts the drag or the settle animation. During those states the sheet should stay exactly where it was before the layout pass.

Right now onLayoutChild calls parent.onLayoutChild, which places the child at its default top. After that, only non-dragging, non-settling states are corrected, by offsetting to offsetFor(child, _state). The comment says dragging and settling "keep their position", but nothing actually restores it. The parent layout has already reset child.top, so any relayout mid-gesture (a child resizing, a requestLayout from content) snaps the sheet and throws off the ViewDragHelper's idea of where the view is.

I'll capture child.top before delegating to the parent. In the dragging and settling branch, I'll offset by the difference from that saved value. I keep offsetFor for the resting states, because during a drag the position is not a function of state at all. On the very first layout the view's top is probably 0, which is harmless. A test should trigger requestLayout while the state is STATE_DRAGGING or STATE_SETTLING with a nonzero offset, and check that child.top is unchanged after the layout pass.